The codebase uses Java 8 lambdas for click listeners, runnables and callbacks, so it does not build on a toolchain or source level without lambda support. Every lambda should become an equivalent anonymous class, including the row buttons in ResumeListFragment, with click behaviour kept exactly as it is.

In ResumeListFragment, each row of the resume list is a button whose handler is a lambda. It calls listener.processSosaRequest(position, item) using the loop's final copies of the index and the item. The same lambda pattern shows up across the sosa fragments, BaseActivity and MainActivity. All of it needs a build that accepts Java 8 syntax. I'd rather rewrite the lambdas than add desugaring to the build, because the target is plain Java 7 source.

The rewrite is an anonymous View.OnClickListener whose onClick makes the same call. That needs the android.view.View import. The captured position and item are already declared final, which anonymous classes require, so the capture semantics don't change. The setText override for items whose type is non-zero stays as it is. A test should tap a row and check that processSosaRequest receives the matching index and item. The remaining files still need a sweep for leftover lambdas and method references.